The step card's bar chart code talks to the charting library through short names whose meaning is unclear: `t`, `n`, `c()`, `b(0)`, a raw field `p`, `U0()`, and types imported as `g.j.b.a.d.a` and `g.j.b.a.d.b`. Nobody can tell what each call does without digging, and it is tied to one build's naming. I want the step chart to use the library's public MPAndroidChart API, so it is readable and maintainable. The chart must keep the same zoom, the same bar width and the same refresh behaviour.

The step card pads `stepDetails`, then calls `stepChart.t(size / 24.0F, 1.0F, 0.0F, 0.0F)`, which is probably the chart's zoom. It builds one `BarEntry` per slot. If the chart already holds data with at least one data set, it takes data set 0, assigns the entries to field `p` and calls `U0()`. It then styles the set, calls `a()` on the data and `n()` on the chart. Otherwise it creates a new data set, wraps it in a list of `g.j.b.a.g.b.a`, builds the data object, sets field `j` to 0.3F and installs it. By role these map onto `BarData`, `BarDataSet` and `IBarDataSet`. The calls map onto `zoom`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataSetChanged`, `notifyDataChanged` and `setBarWidth`.

I'll switch to those public methods rather than keep casts and direct field writes. `setValues` and `setBarWidth` go through the library's own setters and avoid poking internal fields. With typed `BarData` the repeated `(a)` casts go away, and only the cast of data set 0 to `BarDataSet` remains. The null check on `getData()` and the `> 0` count guard stay, so an empty chart still takes the create branch. The order also stays: refresh the data set, restyle, notify the data, then notify the chart.

`AlarmTimeUtils.styleDataSet` must accept a `BarDataSet` now. Its signature and `stepChart`'s declared type need a look so the calls compile. The same cleanup is going on elsewhere, for example `FragmentsAdapter` and the Glide `placeholder` call. A test should check three things. The zoom factor is size/24. A second bind reuses data set 0 and keeps exactly one set. A fresh bind gives a bar width of 0.3.